The matrix input screen, like the other screens, extends a class named `d` and configures its action bar through single-letter calls such as `l().a(...)` and `e(true)`. Nobody can tell what these do, and the test cannot reach the bar. The screens should extend the standard AppCompat activity and set the title and up navigation through readable calls, with behaviour unchanged.

Today MatrixInput extends `d`, imported from `a.b.k.d`, and in onCreate it calls `l().a("Matrix input")` followed by `e(true)`, `f(true)` and `d(true)` on the same object. It is unclear what these are. By their shape they are the support action bar accessor, the title setter and three display flags, but nothing in the code says so. I'll have MatrixInput extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, all set to true. I'm assuming `e`, `f` and `d` match those three calls in that order, which I should check against the AppCompat version we use. I'm not adding a null check on the action bar because the old code doesn't have one, though it depends on the theme still supplying a bar.

The same swap goes into MainActivity, MatrixSizeActivity, MatrixSizeSameActivity and MatrixProcessActivity, the last through loadMatrix. The androidx appcompat dependency probably needs a look in the build files. In ProcessScreensTest, upClosesEachScreen should hold the screens as AppCompatActivity, read `getSupportActionBar().getDisplayOptions()`, assert that the androidx `ActionBar.DISPLAY_HOME_AS_UP` flag is set, and check that clicking home finishes each screen.